Quadro E2 emits warning 2600 ("code used in more than one module") even when the only repeats are modules with no code. Slot 0 of the per-code counters collects those uncoded modules, so several of them trigger a false duplicate warning. Only real codes should be checked.

Right now each module adds its importo into importoOnere[codice_onere], records the field in campoOnere and bumps contatore[codice_onere]. Slot 0 is where modules without a code end up. The duplicate check then loops over contatore from index 0 and raises 2600 for any slot with more than one hit. So two or more uncoded modules produce a duplicate-code warning that points at whatever field was last stored in campoOnere[0]. That is wrong, because having no code is not a code that has been reused.

The smallest fix is to start the duplicate loop at 1 and leave the accumulation into slot 0 alone. The summed amount for uncoded modules may still be used later, so I don't want to stop filling that slot. I'll also correct the comment about slot 0 so it says the slot collects the modules without a code. A test should confirm that several uncoded modules give no 2600, that a real code used twice still gives 2600 on the last field, and that a code used once stays silent.